The screen lock wallpapers screen no longer builds. It reaches its views through Kotlin synthetic view imports, which the project is dropping. It also still uses a ViewModel helper and a set of base-fragment hook and ad-counter names that the shared base fragment no longer offers. I want this screen brought in line with the other fragments being updated alongside it, without changing what users see. The toolbar with its back arrow, the wallpaper grid, the banner ad, and what happens when a wallpaper is tapped should all behave exactly as they do today.

Right now ScreenLockWallpapersFragment extends a non-generic ViewModelBaseFragment. It reads toolbar, lstWallpaper and lytBannerAd through the kotlinx synthetic import for fragment_screen_lock_wallpapers, and it gets its view model from ViewModelUtils.get. It overrides setupToolbar, loadData and setupListeners, and it calls incrementAdCount when an item is tapped. The sibling fragments show that the base class has moved on. It is now ViewModelBaseFragment with a type argument, its hooks are initData, initObservers and initListeners, and its counter is incrementAdCounter. PasswordTypeFragment, SettingsFragment and AppLockThemesFragment are all being rewritten to that shape, so this screen has to follow or it stops compiling.

For the views I'm copying the pattern PasswordTypeFragment and SettingsFragment use: private getter properties that call requireView().findViewById with the right type each time they are read. That means a Toolbar for R.id.toolbar, a RecyclerView for R.id.lstWallpaper and a LinearLayout for R.id.lytBannerAd. I could cache them in lateinit fields or add view binding, but that would be new machinery that only this screen has. Getters keep the call sites unchanged, so the method bodies barely move. The cost is that they throw if they are read before onViewCreated or after the view is gone. The hooks only run while a view exists, so that is probably fine, but I still want to check the base class to confirm when each hook fires. ViewModelProvider(this).get replaces ViewModelUtils.get and keeps the fragment as the scope. What the old helper actually scoped to needs a look to make sure nothing is now shared differently.

I'm passing plain ViewModel as the type argument, like the siblings do, and keeping the cast to ScreenLockWallpapersViewModel inside the observer hook. Making it generic over the concrete type would be tidier, but it would diverge from the others. The comment about addItemDecoration stacking still applies in initData, so I need that hook to run once per view. If the base class calls it more often than setupToolbar was called, the spacing would double. The item-click handling stays the same. Position 0 has no wallpaper and the rest are shifted down by one, and the counter now goes through incrementAdCounter.

A test should launch the fragment and check four things. The support action bar is set with the up arrow, and the up arrow navigates up. The grid has exactly one spacing decoration. The banner container receives an ad. Tapping position 0 and tapping a later position each bump the ad counter and produce the right wallpaper selection.